When a login succeeds, the account callback gets its three string values in the wrong positions, so games read the wrong fields. The callback should receive the user name, open id and auth token each in its proper parameter. The file must also build against ConfigStore's new package.

On a successful login (i == 0 with a non-null sdkConfig), AccountManager calls onVivoAccountLogin with the open id first, then the token, then the username. The callback implementation in VivoSdkManager is moving to the order (userName, openId, authToken), and VivoAccountCallback itself probably follows. All three are Strings, so the compiler cannot catch the mismatch, and a game would log or store the open id as the user name. I'll fix the call site to pass getUserName(), getOpenId(), getToken() in that order. I'm not reordering the interface again, because the implementers are already being updated to this order. getUserName returns the name field on SdkConfig. If that field is null it passes through unchanged, same as before.

The logout branch (i == 2) and the reportLoginEvent call stay as they are. ConfigStore now lives under the config package, so the import has to follow it here, as it does in the other callers. A test should register a callback, drive a login with distinct user name, open id and token values, and assert that each one arrives in its named parameter.